The dashboard screen's view lookups are cluttered with explicit casts on every `findViewById` call. This happens both in `initUI()` and where the contact popup dialog is built. The IDE and lint flag these casts as redundant, and the lines are harder to read than they need to be. There are also stray double spaces in a couple of assignments. I want these lookups written in the modern, cast-free style, with uniform spacing. Nothing should change at runtime: the same views bound to the same fields, and the popup and dashboard behaving exactly as before.

Right now `initUI()` binds around twenty fields to views from the activity layout. Each one goes through `findViewById` with an explicit cast in front: `(ImageView)` for the action buttons and `ivStartStop`, `(TextView)` for the labels and values, and `(RelativeLayout)`, `(SpinKitView)` and `(LinearLayout)` for the container, spinner and `line4`. The popup setup does the same thing on `contactPopupView`. It casts to `Button` for `btnClose`, `TextView` for the three step labels, `SpinKitView` for `spinKitView` and `LinearLayout` for `linearHd`. Two of these assignments, `linearHd` and `line4`, also carry a double space before the cast.

The casts are there because `findViewById` used to return a plain `View`. In current framework and AppCompat APIs, `findViewById` is generic on both `Activity` and `View`, returning `T extends View`. The compiler infers `T` from the field being assigned, so every one of these casts is redundant. That is why lint reports them. The work is purely cosmetic, but it removes a steady stream of warnings and makes the binding blocks easier to scan.

I'm dropping the casts and keeping the field assignments as they are. A larger move to view binding or a ButterKnife-style approach would also get rid of the casts. It would also touch the layouts, the build configuration and every use of these fields, which is far more than this cleanup calls for. Plain `findViewById` with inference keeps the code's existing shape and changes only the noise.

The main thing to get right is that behavior really is unchanged. With the generic signature, erasure still inserts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, the result would still be a `ClassCastException` at the same line, just not spelled out in source. That means no type safety is lost. Inference depends on each field's declared type. Where a field is declared as a broader type than the old cast, the inferred type becomes that broader type, which is harmless. I still want to glance at the field declarations to confirm they match what the casts said. This relies on compiling against an SDK where the generic signatures exist. That is probably already true given the AppCompat usage, but I'll check the compile SDK setting in the build file rather than assume it. The popup lookups go through `View.findViewById`, which gained the generic form at the same time, so they are covered too. The calls right after the popup lookups, `spinKitView.setVisibility(View.VISIBLE)` and `linearHd.setVisibility(View.INVISIBLE)`, are unaffected.

Nothing else should need to change. The ids, the layouts and the order of assignments all stay the same. No call sites use these fields differently, because the fields' static types are not altered. While I'm in these blocks I'll also normalize the double spaces on the `linearHd` and `line4` lines so the spacing is consistent.

There's no real logic to unit test here. The useful check is a smoke test: launch the dashboard and confirm `initUI()` runs without a `ClassCastException` and every bound view is non-null. Then open the contact popup and confirm the spinner shows while `linearHd` is hidden. An instrumentation test asserting those visibilities after the dialog is built would pin down that the refactor left the wiring intact. Beyond that, a clean compile with the redundant-cast lint warnings gone for this class is the main signal.